Several methods assign a computed result to a local variable only to return it on the next line. One example is `createCollider` in `PolygonMap`. This adds noise and triggers "redundant local variable" warnings. The code should return the expression directly, and behaviour must not change.

In `PolygonMap.createCollider`, the code calls `createCollisionPoly` with the name, the parsed position and bounds, the vertex and edge matrices split on "),(", and the attributes split on ";" and "=". It stores the result in `cp`, leaves a blank line, and then returns `cp`. The variable adds nothing: nothing reads it, logs it or changes it in between. So I return the call directly. The same pattern appears in `ScreenShutter` (`rt`), in `Cinematic` (`entity`) and in `CollisionSpineAABB` (`polygon`), so I clean those up in the same pass for consistency.

I keep the argument expressions exactly as they are, in the same order, so Java evaluates them identically. I don't split the long line into named locals either, because that would be a separate readability choice. No test should notice any difference. At most, an existing collider-loading test should still produce the same `CollisionPoly` name, position and attributes.